The connectivity checks across the app compare the SDK version against the bare number 29. That hides which Android release the API-29 branch targets and invites inconsistent edits. The checks should name the release explicitly, and connection detection must behave exactly as it does now.

In LandActivity the offline test branches on android.os.Build.VERSION.SDK_INT >= 29. From that level it reads the active network's transports through getNetworkCapabilities, and a null capabilities object counts as offline. The same literal appears in the other activities and page listeners, including HomeActivity, which has three copies. None of the logic is wrong. The problem is that a raw 29 does not say it means Android Q, and the checks are scattered widely. I want every comparison to use Build.VERSION_CODES.Q, which equals 29, so the threshold and the branch behaviour stay the same.

I am only swapping the constant. Pulling the checks into a shared helper is a larger refactor, though the duplication suggests it. LandActivity spells android.os.Build out in full, so I probably need to confirm that the unqualified Build in VERSION_CODES.Q resolves through an import there and in the other activities. A test should confirm that the API-29 branch is still taken at level 29 and that level 28 still falls to the older path.